HttpHelper's synchronous httpGet (and httpPostJson) do not run on the async client that HttpHelper configures with its timeout and its QAuthor and Version headers. A blocking GET should reach the server with the query intact and return the response body as-is.

HttpHelper builds asyncHttpClient, sets TIME_OUT on it and adds the QAuthor and Version headers. The synchronous helpers go through a separate httpClient field. As far as I can tell, nothing ties that field to the configured client, so those calls probably miss the timeout and headers, or cannot run at all. My fix is to point httpClient at asyncHttpClient.getHttpClient() right after setTimeout. That way both paths share one configuration. Keeping a second client that copies the same timeout and headers would drift over time.

For the test, HandlerReplyTest already has a stub server, so I'll reuse it. I set server.body to a small JSON string and call httpGet on Constants.host.del_notice_url with "?noticeid=7". Then I assert two things: the exact body comes back, and server.lastQuery equals "noticeid=7". That pins down the returned body and the query string. Header checks could follow if the stub records headers, which still needs a look.